In the chat list, group rows show up to three member avatars. When a recycled row is rebound and one of its members has no image avatar, the coloured letter tile can be replaced a moment later by the photo of whoever occupied that slot before. A Picasso load started for the earlier binding is still pending and completes into the same view. Each avatar slot should always show its current member: their photo if they have an image URL, otherwise their own letter tile. It should never show a stale picture from the row's previous user.

Each of the three avatar slots (ivAvatarFirst, ivAvatarSecond, ivAvatarThird) follows the same pattern. If FileUtil.isImage(url) is true, Picasso loads the URL into the view with a placeholder and CircularTransform. Otherwise the code sets a TextDrawable built from the first letter of the user's name, coloured by userId. The fallback branch calls setImageDrawable directly and never tells Picasso anything. Picasso tracks requests per target view, so a request started when the holder was bound to a different chat stays alive. When it finishes, it overwrites the letter tile. That is a classic RecyclerView recycling race.

The fix is to cancel any pending Picasso request for that ImageView in each else branch before setting the letter drawable. Per-slot cancellation is the smallest change that matches Picasso's own model. The image branch needs nothing extra, because calling into() on the same view already replaces the earlier request. I'll also extend the comment above the first slot to note the cancellation.

The same pattern probably exists elsewhere. The teacher row and the group-chat "other" row set a drawable without Picasso in some branch, and the attached-images holder sets nothing at all in its non-image branch, so they need the same cancel call. Several of them also take substring(0, 1) of a name that may be empty, which should become substring(0, Math.min(1, length)). The group slots here already use that form. A test should bind a holder to a chat whose member has an image URL, then rebind it to a member with a non-image URL. It should then check that the view ends up holding the letter drawable and that Picasso has no request still active for it.